In AllTabFragment, both network requests handle their replies through an Object-typed onResponse that casts to String and hands off to a helper. That probably doesn't match the String-typed response method StringCallback expects, so the code may not compile or replies may never be handled. Replies should reach the existing handling code directly, with no cast.

Each of the two anonymous StringCallback instances in this fragment overrides onResponse(Object, int), casts the response to String, and forwards it to a public handleResponse(String, int) that holds the real logic. StringCallback probably already declares onResponse with a String parameter. If so, the Object-typed override either clashes with it after erasure or leaves the typed method without the handling logic. I'll turn each handleResponse into the @Override of onResponse(String, int) and drop the bridging method and its cast. I prefer that to keeping a helper and delegating to it, which only adds a layer to keep in sync.

The handling bodies stay as they are, including the getView() == null early return that ignores replies arriving after the view is gone. onError is also untouched, including its pageNo decrement in the first callback. A test should check that a successful reply runs the parsing and binding path for both requests, and that a reply arriving after onDestroyView does nothing.